Image-load failure reporting in HeadLoadListener still goes through the old analytics entry point in app.core.base.analytics, while the app's statistics now run through the in.lanrelin.liveher statistical module. Failed head-image loads should be reported there, without changing when they are reported or how Glide handles them.

HeadLoadListener is a Glide RequestListener for Drawables. In onLoadFailed it returns false at once unless the stored value is a non-empty String. Otherwise it fires a "DownloadImageFailure" event through Analytics.getInstance() and still returns false, so Glide keeps its normal failure handling. The only problem is where the event is sent. Analytics is the old reporting singleton, and the sibling listeners (DownloadFailureListenerA through E, GlideFailureListener, MusicChooseHolder, MicFrameActivity) are all moving to in.lanrelin.liveher.statistical.Count.

Count appears to offer the same getInstance().onEvent(String) shape, so I only swap the import and the receiver. The event name, the String and empty-text guard, and both false return values stay exactly as they are. A wrapper or adapter over the old class would leave a second reporting path alive, which defeats the move. A test should check three things: a failed load with a non-empty String value records exactly one "DownloadImageFailure" on Count, a null, empty or non-String value records nothing, and onLoadFailed always returns false. It is still worth checking whether any other references to the old Analytics class remain elsewhere.